The static newInstance methods on the presenter factories take parameters named arg0, arg1 and so on. This makes it hard to see which dependency goes in which slot when calling them or reading them. The parameters should carry meaningful names that say what each argument is.

In SummaryPresenterFactory, newInstance takes six parameters named arg0 through arg5 and passes them straight to the CustomerDetailViewModel constructor. The Javadoc already states an order, but it names a job data source and an employee repository where the parameter types are ContractDataSource and AssetRepository. The names themselves tell a reader nothing, so a swapped argument would be easy to miss. Several of the types are near-identical repository types, which makes this worse. I'll rename them customerRepository, contractRepository, assetRepository, jobRepository, miscRepository and commonUtils. These names follow the role each one plays. Some of the names, such as customerRepository for a CustomerDataSource, don't match the type name exactly, so I'll choose them with care.

This is a rename only. The types, the order and the constructor call stay the same, so callers need no change. I'll apply the same naming in EditPresenterFactory and ChildPresenterFactory so the factories stay consistent. A test that calls newInstance with distinct mocks and checks each one lands in the right field of the view model would pin the ordering down.